The e-bank result screen can end up with a duplicate H5 web page after the activity is recreated, for example on rotation or after the process is restored. The WebViewFragment should appear only once in its container, so the cashier page neither stacks nor reloads twice.

Right now EBankResultActivity builds a WebViewFragment with its args every time this setup path runs, then adds it to R.id.fl_h5_container. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container by itself, and this code still adds a fresh one on top. The result is two web views, doubled loading, and possibly doubled web_action handling.

I'll check findFragmentById on the container and only run the add transaction when it returns null. That ties the guard to what is actually in the container, which I prefer over checking savedInstanceState. I'm keeping the argument building and the navigationBar setup unchanged. On a restore, the kept fragment still holds its saved arguments. A test should recreate the activity and confirm exactly one WebViewFragment sits in fl_h5_container.